Callbacks and click listeners that reach into an activity's view model and view binding have to cast both by hand to the concrete types, such as the login view model or the log-out binding, on nearly every line. The casts are noisy and a wrong one only fails at runtime. The activities should expose these as their real types, so callers use them directly and mismatches fail at compile time.

Right now the log-out result callback does `(LoginViewModel) activity.viewModel` in both branches. After a flag-1 result it disables the send-code button through `((ActivityLogOutBinding) activity.binding).btnSendCode`. The same pattern repeats in the reset-email subscriber, the log-out click listener, and the code, login, register and password callbacks. The activity fields are probably declared with the general base types, so every consumer has to narrow them itself. Nothing checks that the binding cast matches the layout the activity actually inflates.

I'd rather fix this at the source than add a typed getter to each activity. The cleanest route is probably to let the base activity carry the binding and view model types, so that `LogOutAvtivity`, `ReSetEmailActivity`, `CodeActivity`, `ResgterActivity`, `LoginActivity` and `InputPwdActivity` each declare their concrete pairs. Then every call site drops its cast, and the now-unused imports for the binding classes and `LoginViewModel` can go where nothing else needs them. Behaviour must not move. `viewModel.getClass()` stays as the null check before the static `showCodeResult`. The default branch still reports with code 7, and on flag 1 it restarts the countdown and disables `btnSendCode`. The activity declarations still need a look to confirm the types line up. The main test is that everything compiles without casts. A check that a flag-1 send-code result disables the button would pin down the unchanged behaviour.